The reports list module no longer builds. Its calls to the shared top app bar, the report button and the empty-state component use argument names those components no longer accept, and the screen calls ScreenContent with the wrong argument name too. The history list should compile and render exactly as before.

ScreenContent uses named arguments in these calls. It passes text to ObvalioTopAppBar, model to ReportButton, and state to ReportsEmptyComponent. Those composables probably now take title, report and uiState, so each named argument fails to resolve. Inside ScreenContent the state is read as state, for example state.allReports, yet ReportsListScreen still calls it with uiState = uiState. I want to keep named arguments and not switch to positional ones. They make the call sites read clearly, and they would fail loudly again if a signature moved.

Nothing about behaviour changes. The same values flow through, and the remember key for onClick stays (onAction, model), so click handling is untouched. In the screen file I also need the kotlinx.serialization.modules.subclass import, probably for the subclass registration in the polymorphic module builder there. The real check is that the module compiles. After that, a quick UI or screenshot test should confirm the history title, the report buttons and the empty state still appear.